Opening a project whose newest item is an edited video does not work today. On both the home screen and the projects screen, tapping a project card always tries to open the project's newest image in the image editor. An edited video has no source image to fall back on, and the image editor cannot show video, so these projects cannot be opened. Tapping such a card should instead open the project in Creation, with its items and the video and its controls shown. All other projects, including animations, should keep opening their image in the editor as they do now.

Today imageFile picks the file a project card opens. For an AnimationGalleryVideo it takes animatedVideo.imageFilePath, the image the animation was made from. For anything else it casts to MediaIdentity and takes getFilePath. The projects screen and the home screen in ComposeListScreens each wrap that file in a FileProvider content uri and pass it to the edit callback. An EditedGalleryVideo fits neither case. It has no source image, and its own path is a video, which the image editor cannot handle. So the card has nothing sensible to hand the editor.

The fix is to route these projects to Creation in project mode. The route is "Creation?mode=" + Screen.PROJECT + "&projectId=" plus the project id, passed through Uri.encode. I could thread a new navigation callback through both screens and their routes, but that is a lot of plumbing for one branch. The edit callback is probably a DbActionTask that already holds the nav controller in its first field, so I will navigate through that and return sxv.a. I still need to confirm that both callers really pass a DbActionTask, because the cast fails otherwise.

The decision belongs in one place, so I will replace imageFile with openProject(context, onEdit, project). It branches on the overview media, and both screens' Function1s call it. The FileProvider uri building moves in with it, and animations keep opening their source image. The KDoc on both screens should point to openProject. In Creation, an edited video should probably be tagged "video:" and described with gallery_video_description rather than as an image, so CreationStateFormatter needs a look too.

The test in VideoEditorTest should start right after a video has been edited. It goes back to home, taps projectCard, and waits for video:0:shown to show the edited file. It then checks that editErrorPage is absent and that editVideo and shareGif are present.